When a Persian media query mentions the collection with a longer phrase such as "در کالکشن من", only part of the phrase gets stripped. Leftover words like "من" stay in the search text and spoil the collection lookup. The whole phrase should be removed so that only the actual title or search terms are searched.

In MediaAssistant, the loop over collectionKeywords removes the first keyword that cleanQuery contains, including every occurrence of it. It then sets hasInCollection and stops. Matching is by substring, so the list order decides which keyword wins. A shorter keyword that appears earlier in the list matches inside a longer phrase, and the rest of that phrase (for example "من" from "در کالکشن من") stays in cleanQuery and reaches findInCollection. I could reorder the list by hand, but that is fragile: anyone adding a keyword later has to know the rule. Sorting by length, longest first, right in the loop makes the order not matter.

For equal-length keywords the order stays as it is, because sortedByDescending is stable. The early stop stays the same, so only one keyword is still removed per query. The comment above the loop has to describe longest-first. A test should pin down that a query with "در کالکشن من" comes out with no stray "من" and hasInCollection is true. It should also check that short keywords on their own are still removed.